Several names in our Android activity class mislead whoever reads them. The static `antim` field tells you nothing about what it stores. The Crashlytics setup method is misspelled. The native `AndroidKey` declaration has parameter names that don't say which value is the key code, which is the unicode character and which is the action. In the storage permission request, the variable holding the read-permission result is named as if it were write permission. Behaviour should stay exactly the same. The only goal is that each name says what it holds, so that later changes are less error-prone.

Today `contextAndroidFix` first stores the result of `EUtils.checkAndroidVersionApi()` in the static `antim`. It then overwrites that field with 0 when the API level is above `LOLLIPOP_MR1` and with 1 otherwise, and passes the value to `detectMas`. So `antim` briefly holds an API level and then a flag, and its name says neither. I'll compare the API result inline and give the field a name for the flag meaning, `contextLossExpected`. The 0/1 values and the `>` comparison stay as they are. I could turn it into a boolean, but `detectMas` takes the int, and changing that signature goes beyond a rename.

`initCrashallytics` becomes `initCrashlytics`. It is private, and its only caller here sits in the same setup path right after `contextAndroidFix()`, so renaming both together is enough. In `RequestStoragePermissions`, `hasWritePermission` actually holds the result of checking `READ_EXTERNAL_STORAGE`, so it becomes `hasReadPermission`. The check, the request and the early return stay the same.

The riskiest part is `AndroidKey`. It is a static native method, so JNI matches it by name and signature, not by parameter names. Renaming the parameters to `keyCode, unicode, action` leaves the binding untouched. But the new names only help if they match what callers actually pass in each position. Before settling on them, I still need to look at the Java call sites and the native implementation to confirm the argument order. A test, or a quick run on device, should confirm three things: `detectMas` still gets 0 on API levels above `LOLLIPOP_MR1` and 1 at or below it, Crashlytics still initializes, and key events still reach native code correctly.